Importing a CSV file into a table goes wrong in three ways today. On MariaDB, a header row that names columns in another case, such as "TITLE" for title, is not matched, and those columns stay empty. On MariaDB, TIME values past a day or negative ones (25:00:00, 100:30:00, -01:00:00) roll over into a time of day, and an impossible one like 12:61:00 lands as the next hour. On PostgreSQL and MariaDB, timestamps without seconds or with a T between day and time are refused. Values should land as written, and impossible ones should be refused with their line number.

There are three separate causes. For the header, getCasing in BasicModel returns the root's default casing for every kind of object. On MySQL and MariaDB that casing follows how table names compare, but column names there always compare without case. So when the header row says "TITLE" and "Code", the lookup treats them as different from title and code, and those columns get no value. I will return DasUtil.CASING_MIXED for ObjectKind.COLUMN whenever getDbms().isMysql() is true. I assume isMysql also covers MariaDB, and I need to confirm that. I am keeping this at the model level rather than lowering names in the importer, because any other lookup of column names on these databases should behave the same way.

For TIME, TextTo sends text through Time.valueOf. That method is lenient: it turns 25:00:00 into a time of day and reads 12:61:00 as the next hour's minute. It also cannot represent a negative value or one beyond 24 hours. MariaDB's TIME runs from -838:59:59 to 838:59:59, so a value of type Time is the wrong result there. My plan is to match the text against a pattern with an optional sign, up to three hour digits, and optional seconds and fraction. The parser rejects hours above 838 and minutes or seconds above 59 by returning null, which the import already reports as a conversion failure. A plain value within one day still becomes a Time. A signed value, one past a day, or one with a fraction becomes a Duration, negated for the sign. I expect the MariaDB driver to bind a Duration as TIME, but I still need to check that.

For timestamps, DAY_TIME requires seconds, so "2020-02-29 10:00" fails the strict parse. Even with seconds made optional, Timestamp.valueOf would still need them. So I will make seconds optional in the pattern and append ":00" when the text contains only one colon. The T case is already turned into a space in TextTo. On PostgreSQL the value probably reaches bind in RemotePreparedStatementImpl as text, and the driver refuses both forms even though the server accepts them. There I will rewrite the text before anything else runs, turning a T after the date into a space and adding ":00" to a bare hours-and-minutes time, for TIME and TIMESTAMP columns.

Error messages must keep showing what the user wrote. So bind will hold on to the value as it came in, and both the isDateTime refusal and the RuntimeException refusal will quote that original value rather than the rewritten one. Otherwise the message would show "2023-02-29 08:30:00" when the file said "2023-02-29T08:30".

One edge case matters here: the fix must not make the parsing more lenient. 2023-02-29 has no calendar day. It must still be refused by the strict DAY_TIME parse on MariaDB, and by isDateTime on PostgreSQL after the rewrite. The rewrite regexes only fire at the start of the text, after a date of digits or on a time of digits, so text of any other shape goes through unchanged.

The tests should cover each of these against a real server. On MariaDB, a header of "TITLE,Code,added" should fill the title and code columns. On MariaDB, the first three TIME rows should land as 25:00:00, 100:30:00 and -01:00:00, and line 4 should give the exact conversion-failed message. Run once against each database, the timestamp rows should land with seconds, and line 3 should give the message each path produces: "conversion failed … to datetime" on MariaDB and "is no timestamp" on PostgreSQL.